Subtitle items that carry audio look the same on the timeline as items without any: you only see a coloured box with the text, so there is no way to tell where the speech sits or how long it runs. Importing an audio file as a new item and stretching synthesized speech to fit an item both need the item itself to track its audio file, length and waveform. Items should draw their waveform at the right place and scale, and regenerating an item's audio must not overwrite a file that is still being played or read.

Right now the item's painting fills a rounded box in its type colour and draws its text at a fixed offset, nothing more. Other code is starting to lean on the item as the owner of its audio. The import path converts a file to wav, marks the item as having loaded audio, sets its duration and peaks, and places it at the cursor. The stretch helper in AudioTools writes the stretched result to a new file and deletes the source. ShortTtsTask now sets `end` from `start` plus `getDuration()` instead of calling `setStart`, because `setStart` is becoming the offset of the audio within the item, not the item's own start.

For the file, I let `getAudioFile(fresh)` hand out a UUID-named wav in the app's audio folder. A fixed per-item name would be simpler, but stretch reads the old file while it writes the new one, and playback may still hold the old one, so a fresh name avoids clobbering it. With `fresh` false it reuses the current file and only creates one if there is none yet. `reset` clears the duration, the offset and the peaks.

Drawing maps milliseconds to pixels using `getWidth() / (end - start)`. It offsets by `audioStart` and spaces the peaks across `duration`, with a long cast so the multiplication cannot overflow on long clips. Each peak (0 to 127) is scaled by `getHeight() / 400` around a line two thirds down, so the waveform stays under the text. It is skipped when there are no peaks, the duration is zero, or `end <= start`, which would divide by zero. I still need to check that the fields and imports for File and UUID exist. A test should pin down that a fresh call gives a new file, a non-fresh call returns the same one, `reset` clears the waveform state, and painting with no peaks or zero length does not throw.